When someone leaves the welcome screen, for example by opening a game, and later comes back, the game list keeps reacting to events from screens that no longer exist. The remote game-configuration listener and the game-list observer both stay registered past the life of the welcome view. Each return can add another set of them, and each remote change then rebuilds the configuration through stale callbacks. The welcome screen should listen to configuration and list updates only while its view is on screen. Navigation, back handling and activity recreation should keep working as before.

Right now onCreateView calls addValueEventListener with a GameConfigLoader on the Firebase reference and throws away the return value. The comment there says the listener stays registered, so it fires on the first load and again on every remote change, each time replacing the whole configuration. Nothing ever removes it, and onDestroyView only calls super. The fragment also calls dataHolder.gameConfigs.observe with the activity as the lifecycle owner. That observer outlives the fragment's view, and every new view adds another gameListObserver to the shared view model. So after moving away from the welcome screen and back, old observers and old loaders keep firing against views that are gone.

The fix ties both registrations to the view's lifecycle. For LiveData, observing with viewLifecycleOwner is the standard choice, and the LiveData then drops the observer on its own when the view is destroyed. Firebase offers no lifecycle-aware option, so I keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields. In onDestroyView I call removeEventListener before super. Removing it in onDestroy would miss the case where only the view is torn down, as on back-stack navigation. The fields are nullable because onDestroyView could in principle run without them being set. Removal uses configLoader!!, which is fine as long as both fields are set together.

A test should tap into a game and then check that gameConfigs has no observers left. That proves the welcome view's observer goes away once its view does. It is also worth checking that back navigation still ends on the welcome screen, that a further back press finishes the activity, and that a recreated activity keeps its screen and still shows the list.